When loading a further page of the incoming list fails, the user sees the "no data" toast, but the row for fetching the next page does not come back. The only way to try again is to leave the screen. A failed page load should restore the list to its state before the tap, so the next-page row is there to tap again.

Tapping the row at position == listNum increments pageNum before the fetch is sent. Nothing refreshes the adapter at that point. If the request then throws, the catch block sends message 7. That case only cancels the progress dialog, calls notifyDataSetChanged and shows the toast. pageNum stays advanced even though no rows were appended, so the next-page row probably stops matching and the retry target is gone. I'll refresh the adapter right after the increment, so the row changes as soon as the load starts. The failure handler then needs to step pageNum back.

I won't decrement inside the catch blocks. They run off the main thread, and the handler already owns the UI update, so the decrement belongs in case 7. Case 7 probably has other senders besides a thrown request. The exception paths will therefore tag the message with arg2 = 1 and put the request's seq in arg1. The handler steps back only when arg1 still equals requestSeq, which ignores a failure from a request that a newer query has replaced. The pageNum > 1 guard stops a first-page failure from dropping below 1. Tests should pin down four cases. A failed page 2 returns pageNum to 1 and the row reappears. A stale seq leaves pageNum alone. A first-page failure stays at 1. An untagged 7 never decrements. The sibling list activities have the same flow and need the same fix.